The associate gift code dialog no longer compiles against the current view-binding and view-model APIs. The app bar binding class it imports has been renamed, and the gift code items are now reached through a getter rather than a property. The fragment needs to build again so the gift card association screen keeps working.

The fragment imports AppBarBinding from the unnamed package. It also reads associateGiftCodeViewModel.giftCodeItems as a property to observe the list that feeds displayGiftCodes. Other files in the project have changed: the binding class is probably now AppBarBinding7, and the view model probably exposes the LiveData only through getGiftCodeItems(), which may be a Java-style or explicit getter. Both references in this fragment are now broken.

I'll alias the import as AppBarBinding rather than rename every use in the file. That keeps the rest of the fragment untouched and confines the change to one line. The observe call switches to getGiftCodeItems(), and the viewLifecycleOwner scoping, the emptyList() fallback for a missing "gift_cards" argument and the getGiftCodes call stay as they are. I still need to check that AppBarBinding7 has the same members the fragment uses on AppBarBinding, and that no other callers in the project still read the old property. A quick test should open the dialog with and without gift cards and confirm the list renders, or is empty when no cards are passed.